The subscription list builder still passes its status-dropdown callback through the older lambda class in the `callbacks` package. Other screens, such as the payment-plan promise screen, now use one shared action lambda for the same `launchList` calls. This screen should move to that shared type too, so the old per-screen callback classes can be retired. The status label must keep working exactly as it does now.

Today `SubscriptionItemBuilder` creates a `DropdownModeHolder` whose `text` starts as an empty string. It calls `tvContentsFragment.launchList` with the pending, frozen and in-progress string resources and a `new PairLambda(28, dropdownModeHolder, subscriptionLine)`. It then reads `dropdownModeHolder.text` back as the status label. The label is filled only if the lambda writes into the holder before that read. The payment-plan screen is switching its `MultiCallback(26, …)` to `ActionLambda(26, …)`, and I want this builder on the same type. That leaves a single dispatching callback instead of several near-identical ones.

The straightforward move is to construct `ActionLambda` with the same discriminator 28 and the same two captured arguments, and to drop the `callbacks.PairLambda` import. I still need to confirm how `ActionLambda` resolves here: probably the same package, or an import this file still needs. I also need to confirm that its case 28 does what `PairLambda`'s case 28 did. It must cast the holder and line correctly and write `text` synchronously, or the label silently stays empty. I'll update the comment that names the old class. A test should pin the label text produced for each subscription state, and that it is still empty when nothing writes to the holder.